The vehicle-capability cache in the cache-at-edge repository still builds, stores and emits its own cache value type. The rest of the VCS code is moving to the shared app.ui.VehicleCapabilityInfo model, and to the app.ui.VehicleCapabilitiesApi service. The cache repository should store and return that same shared model so the cache, adapter, repository and DI wiring all agree on one type. A consumer should get vehicle-capability entries without any conversion between models.

Right now VcsCateRepository works in terms of VcsCacheValue. Both cacheVcsResponse and cacheVcsResponseWithOutCachedTime ask VcsCateDbHelper.getVcsResponseEntitiy for an entity, passing vin, timestamp, JSON and a time. The first passes the current time. The second backdates that time by 56000 ms. Either way the result goes through vcsCateDao().insertVcsResponse. getVcsCacheResponse returns the DAO's Flowable list with distinctUntilChanged. VcsAdapter, VcsRepository, the module and the factory are all being switched to VehicleCapabilityInfo, and the helper now constructs that type. So this repository's local variables and its Flowable<List<...>> return type have to follow, or they won't compile against the helper and adapter.

I'm only changing the types here, importing app.ui.VehicleCapabilityInfo. The time arithmetic, the DAO calls and distinctUntilChanged stay as they are. I'm not wrapping or converting between the old and new types, because that would keep two models alive for the same data. The DAO's insertVcsResponse and getVcsCacheReponse signatures, and the database entity registration, probably need the same type change, and I still need to check them. A test should confirm three things. A cached entry comes back through getVcsCacheResponse as a VehicleCapabilityInfo with the given vin, timestamp and JSON. The plain cache path stores the provider's current time. The "without cached time" path stores that time minus 56000 ms.